The method that builds the value table for f(x), and optionally g(x), is hard to read and easy to get wrong. Its locals have names like arg1, mat2, mat3, steps and steps2 that say nothing about their contents. Worse, the list called "steps" actually holds the g(x) values and "steps2" holds the x values, which invites mistakes whenever someone touches the column order. I want the names to say which column each string, table and list belongs to. The produced table must stay exactly the same: the same columns, in the same order, with and without g(x).

Right now the method turns start, end, step, the f(x) expression and, when config.isSimplify() is on, the g(x) expression into strings. It builds three Table(...) expressions from them: one over f, one over g and one that tabulates x itself. It evaluates these into mat, mat2 and mat3. When g(x) is off, mat2 is simply mat. It then walks indices from 1 while i is below both mat.size() and mat2.size(). On each pass it evaluates the f entry into results, the g entry into steps when simplify is on, and the x entry into steps2. At the end it builds TableResult from steps2, results, and either steps or null.

None of this is broken in behaviour. The trouble is purely naming. "function2", "arg1/2/3" and "mat/mat2/mat3" are numbered rather than named. "steps" and "steps2" are actively misleading, because neither holds steps: one is the g column and the other is the x column. The constructor call passes steps2 first, which only makes sense once you work out that steps2 is x. The existing comments have to carry all the meaning the names should carry.

So I rename by role and by column letter. The g expression becomes gFunction. The three expression strings become fTable, gTable and xTable. The evaluated ASTs become fColumn, gColumn and xColumn. The lists become xResults and gResults. I keep results for f(x), since it is the primary column and the name is already accurate. I also inline the single-use index variable as the literal 1, and fold the temporary result straight into results.add. A bigger restructuring, such as a small helper that evaluates one column, would cut repetition, but it would also change the loop's shape. Keeping the loop intact makes the change reviewable as a rename only. The comments about element 0 being skipped and about the loop bounds stay, reworded to use the new names so they still describe the code accurately. The loop bounds themselves stay exactly as they are.

There are a few edge cases to keep straight. When simplify is off, gColumn must still alias fColumn so the loop bound is unchanged, and gResults must never be filled. The final argument must still be null in that case, so the fragment keeps building two columns. The argument order into TableResult must stay x, f(x), then g(x). Swapping xResults and results there is the easiest slip during a rename, so I check that call carefully. All the names are local to this method, so no other code needs to change. The TableResult constructor signature is untouched.

A test should pin the output against the current behaviour. For a simple range such as start 1, end 5, step 1, with simplify off, the x column should be 1 through 5 and the f column should hold the evaluated values. The g column should be null. With simplify on and a distinct g(x), the third column should hold g's values and match f's length. The test should also assert the x column comes first. That catches any accidental swap of the x and f lists.